Batch insert is broken for tables whose only primary key comes from a database sequence. The generated `insertBatch` statement fetches one sequence value up front for the whole call, while each row still reads its key from the item. As a result, rows end up with a missing or shared key instead of each getting its own value. The sequence value also cannot be taken inside the `union all` the batch uses. Every inserted row should get its own fresh sequence value. Tables with other keys, or with composite keys, should behave as they do today.

Today the adapter builds `insert into <table> (<columns>)` followed by a `foreach` over `list` that emits `select <values> from dual` joined by `union all`. For a single primary key with `Id.GenerationStrategy.SEQUENCE`, it also adds a `selectKey` with order BEFORE that runs `<seq>.nextval ... FROM dual` once. The parameter here is a list, so that one key cannot land on each item. Meanwhile the ID column is still written as `#{item.<property>}` for every row, which reads whatever the item happens to hold. A `selectKey` per row cannot fit this statement shape. Putting `nextval` inside each unioned select is not allowed either.

So I drop the `selectKey`. For that case I wrap the unioned rows in an outer query: `select <seq>.nextval, t.* from ( ...foreach... ) t`. The key column has to line up with `nextval` as the first selected value. The column list is probably a trimming element whose prefix opens the parenthesis, so I set its prefix to "(" followed by the key column and a comma. In the per-column handling, the ID case has to skip the key column and its item value under the same condition: exactly one primary column, with the sequence strategy. Otherwise the key would appear twice. Composite keys and non-sequence keys keep taking their values from the item, unchanged.

A test should check the generated element for a sequence-keyed table. The key column should come first in the column list, the outer `select <seq>.nextval, t.*` should wrap the union, the closing `) t` should be present, and the key property should not appear among the item values. It should also check that a non-sequence table still produces the plain union form. Against a real database, each row should receive a distinct key.